Breakpoint labels mishandle square brackets in the message. A name such as "arr[2]" or "[x] y" should keep its brackets and simply get the " [S/W]" type postfix appended. Only an old type postfix like "[S/W BP]" at the end should be replaced, so array-element breakpoints stay readable.

BreakpointLabelUtils.getBreakpointText takes the marker's IMarker.MESSAGE and appends a type postfix such as " [S/W]". An existing test already shows that "old [S/W BP]" becomes "old [S/W]", so an earlier postfix is dropped before the new one goes on. I suspect that stripping step matches any bracketed text, not just a postfix at the end. If so, "arr[2]" or a leading "[x]" gets cut or mangled. I need to check the actual pattern before changing it. The fix I want is to remove only a bracketed group that sits at the very end of the message, and probably only one that looks like a known type postfix, rather than any bracket pair.

The edge cases are a bracket in the middle ("arr[2]") and a bracket at the start followed by more text ("[x] y"). Both must come out unchanged apart from the appended " [S/W]". The existing behaviour stays pinned: the plain unknown-location label, the replacement of "[S/W BP]", and "<invalid breakpoint marker>" when the message is null. The tests should assert "arr[2] [S/W]" and "[x] y [S/W]" exactly.